Removing a favourite in FavoriteTransaction no longer builds now that ContentFilter is a plain function from a value to Any? instead of its old callback interface. Both removal paths (kind 0 and kind 1) must again drop every matching entry from data.favoritos without touching other entries or keys.

Both transaction bodies read data.favoritos, copy it into a mutable list, and pass a ContentFilter straight to list.removeAll. ContentFilter has dropped the Callback2 interface and the database and work-spec fallback. It now implements (Any?) -> Any?. MutableList.removeAll needs a predicate returning Boolean, so handing over a function that returns Any? probably no longer type-checks. I could change ContentFilter's return type to Boolean. But its invoke still serves kinds 2 to 9, and I'd rather not widen this change. So at each call site I wrap it in a lambda that calls invoke and casts the result to Boolean.

The cast holds for kinds 0 and 1, because the class documents that they accept any value and answer false for a non-map. Null or non-map entries in favoritos are therefore kept rather than throwing. The rest of each body stays as it is: string-keyed entries of data are copied over before favoritos is replaced. A test should check three things for each kind. Every entry matching tmdbId is removed, including duplicates. Non-matching and non-map entries survive. The other keys under data are preserved.